The dictation session class is being renamed to SpeechController across the app, and a static helper is renamed along with it. This bootstrap coroutine still refers to the old name. Update it so the project compiles and the startup dictation path keeps working unchanged.

Case 9 of BootstrapCoroutine's create step builds a new coroutine from the AppController and a captured object cast to DictationSession. In the resume path, once the app reports ready, the coroutine casts the captured object to DictationSession and calls start(). The type is now SpeechController, so these two casts are the only references in this file that need to move. Callers elsewhere, such as DispatchedLambda, DispatchFunction2, AppSettingsIntentAction, ComposerPaneKt, DictationDialogs and DictationCallback, are being switched too. DictationCallback also moves from resetRecognizer to discardRecognizer.

This is a pure rename with no change in behaviour. The isReady() guard stays, start() is still the method called, and the other branches are left alone. I am not adding a compatibility alias, because every call site is moving together. A build that compiles is the main check. A test could confirm that start() still runs only when isReady() returns true.